Several activities, including the YouTube live player setup, turn on edge-to-edge through a project-local helper instead of the standard AndroidX activity API. We want these screens to use the platform-supported way, so there is one consistent, maintained path for edge-to-edge across the app.

Right now PlayerSetupTask checks whether Build.VERSION.SDK_INT is above UPSIDE_DOWN_CAKE. Only in that case does it call EdgeToEdgeHelper.enable on the LiveYoutubePlayer activity. In either case it then applies window insets through ScopeResolver.applyWindowInsets on the binding root. The same helper call appears in DistanceFinderActivity, AltitudeActivity, GPSCamGalleryActivity and PaywallHostActivity. I'd rather not maintain a custom wrapper when androidx.activity already provides enableEdgeToEdge as an extension on ComponentActivity. So I'll swap the helper import for that one and call player.enableEdgeToEdge() directly.

The SDK guard and the inset handling stay exactly as they are, so behaviour on older versions shouldn't change. Two things still need a look. I have to confirm the player activity is a ComponentActivity, which is probably true since it has a binding and is used as an activity. I also need to find any remaining EdgeToEdgeHelper callers before I decide whether the helper can go. A check should pin down that content draws behind the system bars above the guard, with insets still applied, and that nothing changes on older devices.